The place loader reads its cursor through bare column numbers: name, position and type come from fixed positions, the create, modify and sync dates go to the base loader as raw numbers, and the local id, hub id, model version and the user-place join checks are also hard-coded. Nothing ties these numbers to the joined places projection. If that projection gains, loses or reorders a column, values are quietly read from the wrong place. I want every column this loader reads to be taken from the projection definition, so the reads always follow it. Behaviour should otherwise stay the same.

Today the PersistablePlace constructor reads name, latitude, longitude and type from the cursor at positions 6, 7, 8 and 4. It does this before loadFromLocalDb runs, so before the sanity check compares the cursor's column count with HubContract.Places.ProjectionWithUserPlacesUserPlaceAttributes.projection.length. loadFromLocalDb then passes 63, 64 and 65 to loadFromCursor as the date columns, with -1 for the last slot. It reads the local id at 0, the hub id at 1 and the model version at 5. It decides whether the joined UserPlace and UserPlaceAttributes exist by checking whether columns 66 and 71 are null. Every one of these numbers is an unstated assumption about the order of that projection.

The trouble is that the count check only catches a change in length. If someone swaps two columns, or adds one and removes another, every read still passes the check but lands on the wrong data. The constructor reads before the check even runs. The numbers say nothing about what they point at, so it is hard to see a mismatch at review time. Related loaders such as HubUser, HubTag, HubMessage and HubEvent have the same pattern. I plan to move them all the same way so the code base stays consistent.

My fix is to give each index a name inside the projection class itself: ID, HUB_ID, TYPE, MODEL_VERSION, NAME, LATITUDE, LONGITUDE, CREATE_DATE, MODIFY_DATE, SYNC_DATE, USERPLACE_ID and USERPLACEATTRIBUTE_ID. The loader then reads through those names. I could instead look columns up by name at runtime with getColumnIndexOrThrow. That would cost a lookup per row and needs the projection's column aliases to be unique across the three joined tables, which I doubt holds for create and modify dates. Constants that sit next to the projection array keep the plain-int speed, and the array and its indices are edited in one place. A tidier follow-up would be to work the constants out from the array, but fixed values that match today's numbers are the safe first step.

The values must stay exactly as they are now, or behaviour changes. The whole point is a refactor with no visible effect. The -1 passed for the last slot stays a literal, because the places projection has no column for it, whereas HubUser passes its DELETED column there. The -1 means no column, not a position. The null checks on the two join id columns keep their meaning: a place with no user row still gets no UserPlace. The ordering comment about setting the id before building the user rows still applies. UserPlace and UserPlaceAttributes probably read their own columns from the same cursor with fixed numbers too. They need a look and most likely the same treatment, along with the other contract projections.

The contract class has to gain these constants for Places, Users, Tags, Messages and Events. Each must match the position of its column in the projection array. The stale comments about fixed columns 6, 7, 8 and 4, and 63 to 65, should be reworded or dropped so they don't mislead.

A test should pin down that each constant points at the column it claims to. For each projection, look up the entry in the projection array at the constant's index and compare it with the expected column name. That catches a reorder that the count check misses. A round trip test should also insert a place with and without user place rows, load it back, and compare name, coordinates, type, hub id, model version, dates and the presence of the join objects.